In the iConsole speed bike connector, the duplicate-request check names its second parameter `index`, although it is a whole `BluetoothDataModel` whose bytes get compared. This misleads readers into thinking it is a list position. The parameter name and its Javadoc should describe what it is.

The private `contains` method returns false when the list is null or empty. Otherwise it walks the list and returns true as soon as `Arrays.equals` finds an entry whose `getData()` bytes match those of the candidate request. The candidate parameter is called `index`, and the Javadoc `@param` says the same. That reads like an integer position, which is confusing given the comment explaining that the bytes must match in full, clientID, meterID and checksum included. I'm renaming it to `dataModel` and updating the `@param` tag to match.

This is purely a rename inside one private method, so callers pass arguments by position and need no changes. The loop, the null and empty guard, and the byte comparison stay exactly as they are. No behaviour changes. Existing tests, if any cover duplicate detection, should pass untouched. It only needs to compile cleanly.